When a unum's transfer out of a root container fails, it goes back to the parent it left. If that root has since gained an approval interest that refuses newcomers, such as a realm's checker, the returning unum is turned away and ends up nowhere. A unum returning to a place it was already admitted to should always be taken back.

askRootInterests asks each registered root approval interest in turn, and on any answer other than Boolean.TRUE it calls refuseAdd. It does not tell a fresh add apart from a unum coming back through uAddFailed. That return has nobody waiting on its result, so add[4] is null. So a checker registered after the unum got in can refuse its return, and the unum is stranded between the two containers. I plan to let an add with no waiter go on to the next interest no matter what the answer is. Removing the root check for every return path would be broader than needed. Adds that someone waits on should still be refused exactly as they are now.

The test registers, on c[0], an interest that answers "not you" to every iAllowRootAdd. It then has c[1] request a transfer of c[3] to "in the safe", which fails, and asserts that c[4]'s contents are still "[box]". This shows the box was taken back and not lost.